The launcher migration prompt in LauncherListView casts every string resource ID to int before passing it to the AlertDialog.Builder calls. These casts are redundant noise that make the dialog setup harder to read. The code should call the builder with the resource IDs directly and behave exactly as before.

askToMigrate builds an AlertDialog through AlertDialog.Builder. It sets the title to pref_home_import_title and the message to launcher_ask_to_import_message. The positive button, label_import_now, uses a MigrateClickListener bound to this view and the launcher. The negative button, label_import_later, has no listener. Each R.string value is explicitly cast to int, and then DialogUtils.showDialog shows the builder. R.string fields are probably already int constants, so the casts change nothing. They read as if an overload had to be disambiguated from the CharSequence variants, but an int argument already picks the int overloads.

I'll drop the casts and keep the same resource IDs, listeners, call order, and showDialog call, so the dialog stays identical. Other files have similar casts that probably need the same treatment, and each call should be checked to confirm it still compiles against the int overload. There is no behavior to test beyond confirming that the dialog still shows the same title, message, and both buttons.